When the notification activity is recreated, for example after a configuration change such as rotation or a theme switch, a stale chat notification dialog is restored by the system alongside the freshly created one. Users then see duplicate or outdated dialogs. Only a single, current notification dialog should appear.

In onCreate, NotificationActivity checks isInteractive on the PowerManager to decide whether it is on the lock screen. It then always builds a new ChatNotificationDialog and picks its style from the theme and that lock-screen flag. On recreation, the FragmentManager restores the previously shown dialog fragment, which probably carries the "alert_dialog" tag. That restored fragment is never touched, so it lives on next to the new one. It is also styled for the old state, and this code's dialog field no longer points at it.

Before creating the new dialog, I look up the fragment by the "alert_dialog" tag and remove it with commitNow. I use commitNow so the removal finishes synchronously before the new dialog is shown under the same tag. I could instead reuse the restored instance, but its style was picked for the old theme and lock-screen state, so replacing it is simpler. A test should recreate the activity and check that exactly one fragment with that tag exists afterward.